The wallet recharge screen still logs its "wallet_recharged_manual" and "wallet_recharged" analytics events through the older logging entry point. The rest of the app is moving to the replacement entry point, and these events should go the same way so tracking stays consistent.

Today RechargeNowFragment calls AnalyticsTracker.logEvent in two places. The manual recharge path logs "wallet_recharged_manual" with item_category "Wallet", a price built from selectedValue.toString(), and other params. The order path logs "wallet_recharged" with a Long price. That price comes from rechargeDetails?.amount, or falls back to getSelectedAmount(), which is -1 when the field text does not parse. The same switch to AnalyticsTracker.logEvent2 is being made across the app. One place keeps its local name by aliasing the import instead. Here the calls are qualified, so I just rename the member at each call site and leave the event names and params untouched.

I still need to check that logEvent2 accepts the same AnalyticsParam arguments, both the String price and the Long price, as logEvent does. The -1 fallback is left as it is. A test should capture the logged events from both paths and confirm that the event names, param keys and values match what was sent before, including the fallback amount.